Tapping confirm on the exit-to-retain dialog does not close the popup the user is looking at. The callback runs, but the confirm popup can stay on screen behind whatever the callback opens, or while the activity exits. Confirm should close that visible popup first, then run the callback.

ExitToRetainDialog is a CenterPopupView, but its show() never displays itself. It builds a separate confirm popup through asConfirm with the dialog_exit_to_retain layout and the title, and calls show() on that. In onConfirm, dismiss() is called on this outer view, which was never shown, so the popup actually on screen is never asked to close before confirmCallback runs. The fix is to keep a reference to what show() returns, a BasePopupView, and dismiss that one in onConfirm. Calling dismiss() on the outer view was the obvious route, and it is exactly the call that does nothing useful here. Reworking the class so it shows itself would be a bigger change than needed.

The reference is nullable, so confirm before show() just skips the dismiss and still invokes the callback. Whether the asConfirm builder also auto-dismisses on confirm still needs a check, because a double dismiss should be harmless but is worth confirming. A test should check that after confirm the shown popup is dismissed before the callback fires.